The TCP message channel mishandles connection state and large messages. Every isConnected() call builds a new socket, and isClosed() gives the same answer as isConnected(). Read timeouts are silently turned into a short read, and messages of several megabytes are rejected. Callers need accurate state, real timeout errors, and support for larger payloads.

Today isConnected() always assigns a fresh Socket and goes on to connect, so even just checking state throws away a working connection. isClosed() returns this.isConnected(), so it both reconnects and reports "closed" exactly when the channel is connected. In the read loop, a SocketTimeoutException is printed and turned into a return of -1, so the caller cannot tell a timeout from a normal short read and may go on with a partly filled buffer. The length guard compares against 1677216, which looks like a typo for 2^24 (16777216). That rejects valid messages between roughly 1.6 MB and 16 MB.

I'll have isConnected() return early when the existing socket is non-null, connected and not closed, and only create a new socket otherwise. isClosed() will check the socket directly and will not connect as a side effect. Rethrowing the timeout means the callers of readFully probably need a look to make sure they handle the exception. Tests should cover a timeout surfacing as SocketTimeoutException, repeated isConnected() calls reusing the same socket, isClosed() being true before any connection, and a message just under 16777216 bytes being accepted.